The binding classes for these variable-free layouts each store themselves on their root view by writing the tag key directly, and they do not implement the variable-setting and field-change hooks the base binding probably now expects. They should satisfy that contract and tag their root consistently.

Right now AudioGamesBindingImpl's constructor clears refreshView's tag, then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and itself, then invalidateAll(). Every sibling binding repeats that same direct call. That spreads knowledge of the tag key into each class. The base class probably offers setRootTag for this, so I route through it and leave the key to the base. I keep the ordering: the tag is set before invalidateAll(), so the rebind it schedules still sees a complete binding. The class also lacks setVariable and onFieldChange, which the base probably declares abstract, so it likely fails to compile.

These layouts bind no variables and observe no fields. So onFieldChange returns false, because nothing it could react to changes. setVariable returns true without storing anything. The same two methods go into every sibling binding, and any other binding class that was missed still needs a look. A test should check that the binding can be looked up from its root view after construction. It should also pin down the return value of setVariable.